The class that builds and sends backend requests is named ApiClient2, which reads like a numbered duplicate of ApiClient rather than describing its role. That makes the call sites, casts and doc comments that refer to it hard to follow. It should carry a name that says it holds the request-building and sending side of the backend API, used consistently everywhere it is referenced, with no change in behaviour.

ApiClient wraps a request object, which it constructs from the client, OS version, client id, base URL, clock, ABI, a ScriptVersions built from the version pair, and the share-device setting. It keeps this object in its requests field. readConfigResponse takes that object and reads the config response. Elsewhere, InitFailureAction kind 2, LoaderStartAction kind 13 and EngineRequests.send cast an untyped target or client to the class, and PlayerApi.getClient's doc names it. The name ApiClient2 says nothing about what the class does next to ApiClient. I am renaming it to ApiRequests, which matches the requests field that holds it. I prefer this to folding it into ApiClient, because it has a second constructor and several callers reach it through Object-typed handles.

The rename is mechanical, but every cast has to change with it. Those casts live on untyped values, but a missed one would fail at compile time as an unresolved reference, not at runtime with a ClassCastException. So I also need to search for string or reflective uses, and for KDoc mentions such as ApiClient's header and readConfigResponse's comment. A test should pin down that fetching config through InitFailureAction kind 2 and sending through EngineRequests still work on an ApiRequests instance.